The cross-fading drawable in com.google.android.gms.internal.base is a class named just `e`. In this image-loading code that means fully qualified casts and comments like "an e is never wrapped in another e", which are hard to read. It should have a descriptive name so the cross-fade logic reads clearly. The fade behaviour must stay exactly as it is.

When `a(isLoaded, isFromCache)` says to cross-fade, this method takes the ImageView's current drawable. If that drawable is already an `e`, it uses `e.a()` as the start drawable; otherwise it uses the drawable itself, or null. It wraps that start and the new drawable in a new `e` and sets it on the view. After the `j` placeholder handling, it casts `target` back to `e` and calls `a(250)`. The logic is correct, but every reference is written as `com.google.android.gms.internal.base.e`, and the comments have to say "an e" to explain the no-nesting rule. The class describes itself as cross-fading from a start to an end drawable, so I am renaming it to `CrossFadingDrawable`.

I am renaming the class rather than adding an alias or a subclass. Its constructors, including the package-private `e(i state)`, must be renamed along with it. Here I only import it, replace the casts and instanceof check, and reword the two comments. The instanceof check still keeps one cross-fader from wrapping another, and the cast before `a(250)` still stays valid only when `shouldCrossFade` is true. Any other code that refers to `e` needs a search, since other references would stop compiling. Tests should confirm that a second cross-fade starts from the inner drawable and that the 250 fade still runs.